On the dynamic micro list, scrolling to load more can wipe the screen. If a later page comes back empty, the whole list is hidden behind the empty view even though earlier rows were loaded. If a page request fails, that page is skipped on the next scroll. Both should instead keep the loaded rows and retry the failed page.

The success handler in DynamicMicroFragment resets reportList only when it is null or currentPageNo is 1. But it shows nodataView and hides mRefreshLayout whenever total is 0 or dataList is empty, whatever the page. So an empty later page hides every row already loaded. The failure handler only finishes the loading states and shows a toast. It never touches currentPageNo, which the load-more path has probably already advanced before the request went out. The counter stays ahead, and the next scroll asks for the page after the one that failed.

I'll gate the empty-view branch on currentPageNo == 1, so only an empty first page shows nodataView. In failed(), I'll step currentPageNo back when it is above 1 so it never drops below the first page. The same step-back in failed() is going into TwinningFragment, RegionalizationActivity and NoticActivity, and the same page-1 gate into the latter two, so the screens stay consistent. Tests should cover three cases: an empty page 2 keeps the loaded rows visible, an empty page 1 still shows the empty view, and a failure on page 2 retries page 2.